Every read from our shared-preferences helper, SpUtils.get, returns a plain Object, so each caller has to cast the result to Boolean or String by hand. These casts are scattered across the cache-config helpers, the OAID lookups and the permission manager. They add noise, and nothing ties the cast to the type of the default value passed alongside it. I would like reads to come back already typed to match the default the caller supplies, so callers stop casting. The stored keys, the defaults and the values returned must stay exactly as they are today.

Today each getter in CacheConfig calls SpUtils.get with a default and casts the Object it gets back. isGrantedPrivacy, isGrantedPreAuthor and isGrantedImeiAuthor cast to Boolean and return it as a primitive boolean. isInitMsaCertPem casts into a Boolean local. The two OAID readers cast the stored JSON string to String before parsing it. A comment in isGrantedPrivacy explains that the cast assumes a Boolean was stored. The same pattern appears in OaidManager for its three OAID keys, and in PermissionManager for the per-key denial marker.

The cleanest fix is to let SpUtils.get infer its return type from the type of the default argument. A Boolean default then yields a Boolean, and a String default yields a String. That helper signature still needs to be changed and checked, since every call site depends on it. I prefer this to adding separate getBoolean and getString helpers. The existing calls already pass a correctly typed default, so once get is generic each call site only loses its cast, and the keys and defaults stay exactly as they are. With the cast gone, the comment in isGrantedPrivacy about it no longer fits. I will reduce it to the part about the default being false when nothing was saved.

Behaviour at runtime should not change. The compiler still inserts a cast where the generic result is assigned, so a stored value of the wrong type still fails with a ClassCastException, just as the explicit cast does now. In isInitMsaCertPem and both OAID readers the read sits inside a try block. The catch there takes Exception, so it still covers that failure and the fallback to false or "" still holds. The three isGranted* methods have no try, and that is unchanged. Unboxing to boolean depends on get never returning null when given a non-null default. I should confirm SpUtils keeps that guarantee.

A test should check three things for both a Boolean key and a String key. A missing key returns the default: false or "". A stored value comes back unchanged. PermissionManager still sees "1" and the timestamp strings as before. I also want the whole project to compile with no remaining casts on SpUtils.get, so that no caller is left relying on Object.